The custom views import a density helper from a bare `utils` package and reach it through a `converter` object, which doesn't fit the app's `com.belmevex.zendevo` package layout. The views should use the helper from within the app's own package, and the progress oval's stroke width and the text view's shadow sizing should keep behaving as before.

ProgressOvalView currently takes its stroke width from `DensityUtils.converter.dpToPx(15f, context)`. ShadowStrokeTextView sizes its shadow offset and stroke from `DensityUtils.converter.toPx(textSize, context)`. Both import `utils.DensityUtils`, a top-level package that sits outside the app namespace. The helper is being moved under `com.belmevex.zendevo.utils`, and with the move it becomes a plain `DensityUtils.dpToPx` with no `converter` indirection. That new `dpToPx` probably returns an integer, so each caller appends `.toFloat()` to keep `strokeWidth` and `baseSizePx` as floats for the Paint and RectF math.

Every caller of the old path breaks when the package moves, so each import and each call site has to be updated. I'll search for any remaining `utils.DensityUtils` or `converter` usages. There are two behaviour risks. First, the old `toPx` may not have been a dp conversion, since text size can be in sp or already in px, so the shadow sizing needs a look. Second, any rounding in the integer result slightly changes fractional pixel values. A test should check that the 15dp stroke still comes out at the expected pixel width for a known density.